The fleet (Frota) PIN payment view model does its null checks through an opaque helper, `e6.k_2`, with one-letter methods `f`, `c` and `g`. A reader cannot tell what each call guarantees or what it throws without digging into that helper. The same helper is used across the other view models (fleet supply, personal payment, history, payment).

I want these checks to use the standard Kotlin runtime null-check calls, so the intent can be read at the call site. Behaviour must stay the same: the same values are checked, at the same points, and the same names are reported when something is null.

Today the `FrotaPaymentViewModel2` constructor runs `e6.k_2.f` on each of its six injected dependencies before storing them. `submitPin` works like this:

- It runs `e6.k_2.f` on the `pin`.
- It loads the last saved fleet transaction and runs `e6.k_2.c` on it, then on the gasodata id, the liters quantity, the payment method and the fuel id, before calling `payWithPin`.
- At the end it runs `e6.k_2.g` on the composite disposable before adding the subscription to it.

The comments already say what these calls are meant to do: each required field is checked non-null and throws if missing. The names themselves say nothing, and the split between `f`, `c` and `g` is unclear from the call sites.

The need is readability and consistency, not a behaviour fix. The same helper appears in `FrotaSupplyViewModel2`, `FenroTorPaymentViewModel`, `HistoryViewModel` and `PaymentViewModel`, so I am changing them together.

Mapping:

- Parameter checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.
- Plain value checks become `Intrinsics.checkNotNull`.
- The equality test in the personal payment view model becomes `Intrinsics.areEqual`.
- The one `g` call, on `compositeDisposable`, becomes `checkNotNullParameter`, keeping the name string it already passes.

I could have kept the helper and only renamed it, or switched to `java.util.Objects.requireNonNull`. The Kotlin runtime calls are already the standard form for this kind of parameter and value check, and `checkNotNullParameter` takes the name string directly. That means every existing label carries over unchanged.

In this file I use fully qualified names. `PaymentViewModel` instead swaps its `e6.k_2` import for `kotlin.jvm.internal.Intrinsics`. So I need to check whether this file imports `e6.k_2` anywhere and drop the import if it becomes unused.

I am keeping the label strings exactly as they are, even where they don't match the Java parameter names: `messagePresenter` is reported as "uiObservables" and `listenerDispatcher` as "lifecycleObservables". Changing them would alter error messages that someone may rely on, and that is outside this task.

Order matters in `submitPin`. The transaction is checked before its fields are read, and each field is checked before it is used. So a missing transaction still fails before `getGasodataId` could dereference null, and a missing liters quantity still fails before `intValue()` is called. The loading state and the `payWithPin` call are untouched.

Other things to confirm:

- The Kotlin standard library is probably already on the classpath, but I should confirm that for this module.
- Once no call site uses `e6.k_2` any more, it needs a look to decide whether it can go. Some of the further files may still depend on it.

Tests should pin down:

- Constructing the view model with any null dependency throws, and the message names the same label as before.
- `submitPin` with a null pin throws.
- `submitPin` with no saved fleet transaction, or with any of the four required fields missing, throws before `payWithPin` is invoked.
- A valid transaction still calls `payWithPin` with the gasodata id, liters as an int, payment method, pin and fuel id.
- The resulting subscription is still added to the shared disposables.